The classes `t1_2` and `j_2` have opaque names. `t1_2` is the config object built with an argument of 1. `j_2` is the holder that gets a context, a bitmap and that config, and the map overlays also receive it as zoom state. Give both descriptive names so the thumbnail target and the other callers read clearly.

In ThumbnailTarget a plain View is created and tagged "c". Then a `t1_2` config is built with argument 1 and a `com.bumptech.glide.j_2` loader is created, with its fields f, g and h set to the context, the bitmap and the config. The same pattern repeats in BitmapImageTarget, GarveTorDestinationView and BriviMexTripView. `j_2` is also the zoom-state parameter of `MapOverlay2.draw`, and ClipOverlay reads its f field as a Float zoom factor. I'm renaming the two classes to `PhotoBlur` and `ZoomTransform` and keeping their packages, constructors and field names as they are. That keeps the change purely mechanical.

A single-token rename gives the `j_2` holder one name here and in the overlays. If I split or re-model the classes, every overlay signature would change. Every import, fully qualified reference and `draw` override has to be updated together, or the build breaks. Other files that reference these names still need a search. No behaviour changes, so a successful compile plus the existing thumbnail and map rendering checks should be enough to pin it down.